The comment above the older event-handler registrations is wrong about which handlers of the older event classes the main handler already covers, and how the rest are hooked in. Anyone checking for handlers that fire twice or not at all gets misled. It should state this accurately.

The comment says MFEvents already does the bone-meal and click handlers of BoneMealEvent and MelonEvent, and that only MelonEvent's static fuel times join. That is incomplete. On MelonEvent, MFEvents also covers the join and lightning handlers, not just the click. BoneMealEvent is left out of what joins, though two of its other handlers probably still need registering. The comment should name each covered handler per class and say how each class joins: MelonEvent as a class, so only its static fuel-time handler is picked up, and BoneMealEvent by its two remaining handlers.

Only the comment changes, not the code. I still need to read the registrations that follow and the MFEvents handlers to confirm the comment matches them. A test, or a manual check, should confirm each click, join, lightning, bone-meal and fuel-time handler fires exactly once.